The cup tests that check XP after a finished match read the local player's XP. When the lobby reloads it can swap in a fresh player object, so those checks are flaky or wrong. They should check the XP the server actually recorded once the app's updates have been sent.

CupBase already has a way to fetch the server's copy of the user, serverUser(), and an idleUntil helper that polls a condition. The cup tests assert on app().user.xp right after returning to FragmentCupLobby. The XP gain goes out as a RequestPostPurchase, and a screen's reload can replace the local player in the meantime. So the local value may be stale or may already reflect a reload. The server is the authority, but reading it too early races the pending post.

I'll add a protected helper, xpOnServer(), to CupBase. It idles until no RequestPostPurchase is in flight, then returns serverUser().xp. I'm not trying to pin down local state, because which object survives the reload is incidental. CupRulesTest's "no round XP for a lost match" and CupJobsTest's "+150 for reaching the quarter-final" switch to this helper. One edge case matters for the lost-match check. When nothing is posted, the wait passes at once and the test still compares against the unchanged XP, which is right. It relies on inFlight tracking the request class, which I assume AppTest provides.